In PopularityHolder.createView, the inflated root view sits in a local called `mainU`. The name is unclear and does not say what the variable holds. It should get a plain, descriptive name so the method is easier to read, with no change in behaviour.

createView inflates R.layout.popularity_game_layout into a local named `mainU`. It then looks up R.id.title and R.id.next_more from that view, sets the title text, binds the button through AppClickBinder.bindTagResource with 1024 and the popularity string, and returns the view. The name `mainU` is unclear and gives the reader nothing. The method only has one inflated view, so `view` is the obvious name. The same cleanup is happening elsewhere in the project, with parameters and classes getting names that match what they hold.

This is a rename of one local variable. It does not leave the method, so no callers or other files have to change. The layout, the view IDs, the click binding and the returned object all stay the same. There is no new behaviour for a test to check. An existing check that createView returns the inflated view with the title set and the button tagged would still pass, and a clean compile is the main thing to confirm.